In AirlineDetailsLight, the private list of airline records is named airports. The class comment even has to warn readers about the mismatch. The field and constructor parameter should carry a name that matches what they hold, so the code reads honestly. The getter, getAirlines, stays as it is.

AirlineDetailsLight wraps a List of its nested AirlineDetails type. The constructor stores the list in a private field called airports, and getAirlines hands back that same list rather than a copy. Its only effect is confusion, which is why the class Javadoc spends a sentence on it. Renaming the field and the constructor parameter to airlines fixes the source of that confusion, which is better than keeping the warning. The comment can then shrink to the point that still matters: the list holds the nested AirlineDetails and not the top-level class.

The field is private and the public getter name does not change, so no caller in Java should break. I still need to check whether the object is serialized by field name, for example by Gson mapping a JSON key airports. If so, the rename would change that mapping and need a serialized-name annotation. A test should build the wrapper with a list and check that getAirlines returns that same instance.